Tapping a row on the settings screen takes me nowhere. The settings pages, shown as the content of the settings' animated container, compose nothing for any page today. The list of sections never appears, and neither do the privacy, notifications, playback, interface, chat, voice or about screens. I want the settings pane to show the page it is given. By default that is the list, whose rows open a section. Each section shows its own screen with the current theme settings, or the session's preferences for voice, and its back action returns to the list.

SettingsPages' four-argument invoke ignores the scope, the item and the composer, and it returns Unit. So whatever page the AnimatedContent hands in, the pane stays empty. The class already captures what it needs: user, session, themeMode, the onClose action and the page state. Only the body is missing, so the fix is to dispatch on the item, which I read as a SettingsSection.

Each named section goes to its screen in PrivacySettingsKt. NotificationsSection, PlaybackSection, InterfaceSection and ChatSection get the AppThemeState read from themeMode's value. VoiceSection gets the Session. PrivacyScreen and AboutSection take only a back action. I build one back lambda that writes SettingsSection.ROOT into the page state and share it across all sections. Any other value, ROOT in particular, falls to the default branch and shows AppUtils.SettingsScreen. I pass it the user as an AnimationState, the session, onClose, and an open callback that writes the chosen section into the page state. Routing everything else to the list means a page value I don't handle still shows something usable instead of a blank pane.

The captures are plain Objects, so each one needs a cast, and those casts probably need a check against the call site that constructs SettingsPages. I pass null for SettingsScreen's second and sixth arguments because nothing here supplies them. That choice deserves a look at the signature. The class comment should also stop saying it composes nothing. A test should start with the page state at ROOT and confirm the list shows. It should then open a section through the row callback and see that section's screen. Pressing back should write ROOT again and bring the list back. Voice should receive the session's preferences, and the theme-based sections should reflect the current theme.